Several service test classes each build their own IntentFilter, add the DEFAULT category, and register an anonymous LocalBroadcastManager receiver that collects intents into a list. The ringtone service test does this too. This boilerplate is copied around, and the copies differ: one uses a thread-safe list and unregisters in tearDown, the others do not. The broadcast capture should live in one place in the shared test host, so every test records broadcasts the same way.

Right now SetRingtoneServiceTest's start method builds an IntentFilter for the RINGTONE_SET and ERROR actions, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends to a final ArrayList field. AudioServiceTest, PlaylistManagerTest and AudioCacheServiceTest repeat the same pattern with different action lists. AudioCacheServiceTest is the odd one: it uses a CopyOnWriteArrayList and unregisters in tearDown. I want a single Host method, listen, that takes a variadic list of actions. It registers the receiver with the DEFAULT category and returns a CopyOnWriteArrayList that fills in arrival order. The thread-safe list covers the cache service, whose broadcasts may come from off the test thread, and it costs nothing elsewhere. Returning the list, instead of passing one in, keeps each caller down to a single assignment.

In this test the received field becomes non-final and is assigned inside start, so each call gets a fresh list. If a test calls start twice, earlier receivers stay registered and keep recording into their old lists. Only the latest list is read, so it holds just the broadcasts since that call, whereas now every receiver appends to the one shared list. With the helper in place, the imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager can go. Dropping the explicit unregister in AudioCacheServiceTest probably relies on each test building a new Host and Application, which I should check. The existing assertions on received should keep passing unchanged, since the actions, the category and the ordering all stay the same.